The Java callback classes that pass quiz results and errors back to QuizIdFragment call static helpers on the fragment that don't exist, because its handlers are private Kotlin members. The callback should reach the real result and error handlers so that loaded quizzes and error toasts actually show.

Right now QuizIdCallback calls QuizIdFragment.onQuizResponse(fragment, …) and QuizIdFragment.onQuizError(fragment, …) as if they were static accessors and returns their result. In the fragment, though, onQuizResponse and onQuizError are private instance methods that return Unit. So the Java side can't reach them the way it is written. The most direct fix is to drop the private modifier on both handlers. The callback then calls fragment.onQuizResponse(...) and fragment.onQuizError(...) on the instance and returns Unit.INSTANCE itself. I'm not adding wrapper methods or a companion object, because nothing else needs them.

The same pattern shows up in QuizListFragment, SearchChildLeaguesFragment and OnboardingFavouritesChild1Fragment and their callbacks, so I'm fixing them together. The quiz handler bodies stay as they are. A test should check that index 0 with a QuizIdResponse reaches onQuizResponse, that any other index with a String reaches onQuizError, and that both return Unit.INSTANCE.